The home hub gives no way to reach the popular places and favourites list. The hub has a "popular" entry, but tapping it does nothing useful. Other screens that send the user home asking for the favourites view, with the "goto" extra set to "favdriv", also land on the plain hub, whether the activity is freshly started or already running. Tapping the entry, or arriving with that extra, should open the nearby popular places with the user's favourites marked, inside the hub.

Today MainHomeFragmentActivity wires each hub entry through open(), which starts a separate activity class. Both onCreate and onNewIntent call showExtras on the incoming intent, but nothing looks at a "goto" value of "favdriv". The popular places screen is a fragment, FavouriteFrag, not an activity, so open() cannot launch it. I'll add a small helper, showPopularPlaces, that replaces the hub's R.id.mainFrag container with a new FavouriteFrag. The hub_popular click listener calls it directly. Both onCreate (after showExtras) and onNewIntent call it when the "goto" extra equals "favdriv". Comparing with the literal first keeps a missing extra from causing a null dereference. Using replace instead of add means a second tap or a repeated intent swaps the fragment instead of stacking copies. I'm not adding the transaction to the back stack, so back behaviour stays whatever the activity already does. That is probably fine, but it is worth checking.

The fragment's layout has to provide the popular_list, popular_filter and popular_no_data ids, and the hub layout needs hub_popular. The test should set up the hub, click hub_popular, idle the main looper, and wait until the list adapter holds the backend's places. It should then check the labels, the heart drawable on favourites, the discount text, and that filtering by label narrows the list. A test that starts the activity with the "favdriv" extra would pin down that route too.